All through the sparksql driver package, code that already holds a ConnectionContext keeps casting it to BaseConnectionContext just to read fields such as connection, maxRows or remaining. It also casts the SparkSQLImplConnection to SparkSQLBaseConnection to reach errorFactory. ColumnType, the metadata cursors, RowCursor and ByteStringColumn all do this. The casts are noise, they hide which type actually carries the field, and they need extra imports from the sparksqlbase package. Every caller should read these fields directly through the types it already has, and behaviour should not change.

In ColumnType, both constructors take a ConnectionContext and start by casting it to BaseConnectionContext to pull out connection. They then cast that to SparkSQLImplConnection. Every rejection path (binary, void, and the unknown-type fallback) raises error 7002 through a further cast, ((SparkSQLBaseConnection) connection).errorFactory, even though the local variable is already typed as SparkSQLImplConnection. ConnectionContext is probably a subclass of BaseConnectionContext, which the init(BaseConnectionContext holder) methods elsewhere suggest: they downcast holder to ConnectionContext. SparkSQLImplConnection probably extends SparkSQLBaseConnection. If both hold, the fields resolve through inheritance and the upcasts do nothing.

The fix is to drop the upcasts and read context.connection and connection.errorFactory directly. Then the BaseConnectionContext and SparkSQLBaseConnection imports in ColumnType are unused and can go. The downcast to SparkSQLImplConnection must stay, because the connection field is presumably declared with a base type. I considered adding a typed accessor on ConnectionContext that returns SparkSQLImplConnection. That would add new API for a cleanup that only needs to be mechanical, so I'll keep the one remaining cast.

The same pattern appears in TableMetaCursor, SchemasCursor, TablesCursor, ColumnsCursor, ByteStringColumn and RowCursor, including its maxRows read and the activeStatement reset in release. It also appears in the two init methods that call bindSource with remaining, and in the case 8 buffer-length branch that calls info.connection.createValue(). Each one gets the same simplification, and each file loses its BaseConnectionContext import where nothing else uses it. The init methods keep their BaseConnectionContext parameter and their downcast, so those imports stay. The RowCursor comment that describes reading the context "as a BaseConnectionContext" needs rewording. One thing to check: if a subclass redeclared any of these fields, dropping the cast would change which field is read. I need to confirm that ConnectionContext does not shadow connection, maxRows or remaining, and that SparkSQLImplConnection does not shadow errorFactory.

Nothing should change at runtime, so the main check is that the package compiles. Existing tests should also pass: ColumnType still throws 7002 with the column index for binary, void and unknown type names; the cursors still pick up the connection; and the fetch size still follows maxRows.